The About screen fragment, like the app's other fragments, extends a support-library base class through an unclear short name (android.support.v4.a.j). It overrides a method called a(...) and calls g() and a(Intent) instead of the usual lifecycle and helper names. This is hard to read and probably does not build against the standard support library that the rest of the project expects. The About screen should use the regular support Fragment API, and its email, rate and store-opening behaviour should stay exactly as it is today.

Right now AboutFragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle) with @Override. It reaches its host through g() and starts the email chooser with a bare a(Intent). openStore tries a market:// URI first and falls back to the Play Store web URL when it catches ActivityNotFoundException. The rate button passes g().getPackageName() into openStore. The names are unclear. Once the base class becomes android.support.v4.app.Fragment, @Override only holds if the method is named onCreateView, and g() and a(Intent) have to become getActivity() and startActivity.

I want the direct mapping, keeping the same signatures, and no wrapper or helper that would keep the short names alive. The other fragments (MainFragment, TutorialFragment, ProcessListFragment and ProcessListFragment2) get the same treatment at the same time. Doing only this file would leave the project split between two base-class names. The fallback logic, the mailto address, the subject "King Booster" and the chooser title "Send email..." all stay as they are. startActivity on the fragment replaces a(Intent) for the email chooser, while openStore keeps calling startActivity on the activity.

getActivity() can return null if a click arrives after the fragment is detached. The old g() calls were in the same places, so this is not a new risk, but it is worth a look. A test should check three things. Inflating the fragment through onCreateView produces fragment_about. The email button launches a chooser around an ACTION_SENDTO intent. The rate button falls back to the web URL when no market handler exists.